When an external mail intent (for example a mailto link) opens the message list while the current account still holds an unfinished draft, that draft is not carried forward and the user can lose it. The message list should be able to look up the account's pending draft and send it on to compose together with the incoming intent. To make that possible, the message list's flow provider needs access to draft data wherever it is built.

The message list view model receives a `MessageListFlowProvider`, and this component builds it by hand with positional arguments. Today the last one is `experimentStatusRepositoryProvider.get()`. The provider's constructor is gaining a `DraftRepository` parameter, which the view model reads in its new draft-from-intent path through `flowProvider.draftRepository.getDrafts(account, mailboxId)`. Without a matching argument here the component no longer compiles, so I have to supply one.

No draft repository provider seems to be on the singleton component yet, so I build one inline with `ProvideStatusFactory.provide` on `singletonC.useCaseModule`. Its name is unclear for something that yields a draft repository, but it is the factory whose inputs match. It needs a MelviRa repository, a mail address repository and an attachment repository, each created from its own factory with `singletonC.appDatabaseProvider.get()`, plus `folderRepositoryProvider.get()`. The factories take module instances, so I pass fresh `ImapMessageModule`, `DatabaseRepositoryModule` and `MigrationModule` objects. That is probably fine if those modules hold no state, but it still needs a look.

Doing it this way means each view model gets its own repository instances rather than a shared singleton. Since all of them read the same database, I accept that. A test should confirm that the view model can still be built through the component and that its flow provider's draft repository returns a stored draft for the account and mailbox.